MultiPageFragment's per-page preload callbacks are typed with a bare UriListener name that does not reliably resolve to the listener type UriDispatcher expects. The fragment needs to compile cleanly and register and later unregister the exact same listener instances with the dispatcher, so page resources are loaded and released correctly.

The fragment keeps a pageCallbacks map from PageItem to a listener. When binding pages, it creates one anonymous listener per item that has a preloader and a non-empty url. That listener forwards onUriEvent to onResourceLoaded with the page index. In unbindPageResources it looks up the stored listener for each item and passes it to UriDispatcher.getInstance().unregister(item.url, callback). All three places use the simple name UriListener. The listener type is probably declared inside UriDispatcher, and this file has no matching import, so the simple name either fails to resolve or binds to some other UriListener type. The unregister call then does not accept what the map holds.

I'll qualify the type as UriDispatcher.UriListener in the map declaration, the anonymous class, and the lookup. This is better than adding an import, because the qualified name cannot collide with any other UriListener the file may see. It is also the smallest change, since the calls already go through UriDispatcher. Behaviour stays the same: the same instance is stored and later unregistered. A test should check that after unbinding, the dispatcher no longer calls onResourceLoaded for those urls.